Every screen that opens the pay screens passes the pay category as a bare 1 or 2, so nothing at the call site says what the number means. A typo or a changed value could send an order down the wrong payment path. Callers should name the category instead.

In OrderListAdapter, goPay and goNewPay fill the turnToPay and turnToNewPay intents with "payCategory" set to the literal 2, next to payAmount, refEntityId and isSupportWelfare. Other screens do the same thing: several confirm activities, the venue and card screens and the group screen pass 2 for goods orders, and SubmitPropertyActivity passes 1 for property fees. The meaning of these numbers lives only in the receiving activities. Nothing at the call site checks them, so a wrong value would compile and route the payment wrongly.

I'll add named constants on PayActivity and NewPayActivity and have each caller use the constant from the activity it actually launches. Their values must stay 1 and 2 exactly, because the receivers still read the same int extra. I'm keeping the extra key as the string "payCategory"; renaming it would widen the change with little gain. The other extras stay exactly as they are. A test should start each pay path and check that the intent still carries 2 for goods orders and 1 for property fees.